The lanvoto instructions screen still depends on an older layer of helper wrappers for padding, buttons, string lookup and a composed container modifier, while the other screens now use standard Compose and the shared theme components. Its header also sends the skip action through the back slot, and the Next button's size callback looks like a width measurer even though the screen tracks the button's height. I want the screen on the same footing as the rest: the container inset by the navigation bars except at the top, back retrying and close skipping, and the scrolling content reserving exactly the Next button's height so nothing sits hidden beneath it.

Right now the screen wraps everything in a Box whose modifier runs a ComposedModifier through composed. The column holds a TitledSection and a scrolling LanvotoInstructionContent that gets the current heightState value as its height. A StateComponents.StyledButton is drawn over the bottom of that column. Its modifier is built with LayoutUtils.paddingAll using float values, and it reports its size through onSizeChanged into a remembered WidthMeasurer keyed on density and heightState. The header is given showSkipButton, onRetryClick, and onBackClick bound to onSkipClick, so pressing back actually skips. Strings come from MiscHelpers.stringResource.

The need is partly consistency and partly correctness. The comments already say the button reports its measured size into heightState and that the content reserves room for it, so a measurer named for width in that role is at least confusing and is probably the wrong helper. I will use a HeightMeasurer with the same density and heightState keys. The header bindings are also backwards for what the screen means: back should retry and close should skip. The current TitledSection takes enabled, onBackClick and onCloseClick, and I will wire them that way.

I am choosing plain Compose over updating the helpers. Modifier.padding(16.dp), PaddingValues(bottom = 12.dp) and androidx's stringResource say the same things as LayoutUtils and MiscHelpers without an extra layer or float-to-dp conversions. For the container, an explicit navigationBarsPaddingWithoutTop says what the composed wrapper was only hinting at, and it avoids a per-element composed block. The button becomes the top-level StyledButton, with its parameters renamed to contentPadding, enabled and title. The content composable is now LanvotoInstruction, which takes spacerHeight instead of height.

There are a few edge cases. I keep the size reporter after the 16dp padding, as it was before, so the reported size should be the button's inner size and should not include that outer margin. It is worth checking that the spacer still clears the button visually. Moving from onSizeChanged to onGloballyPositioned means the callback fires on every placement, not only on size changes. The measurer needs a look to confirm it writes heightState only when the value actually differs. Otherwise every scroll or relayout could trigger a recomposition loop. The density conversion from pixels to dp also has to stay inside the measurer.

Other call sites of the removed helpers, and the components whose signatures moved, need updating together; the research card is changing the same way. A test should check three things. After layout, the content's spacer height equals the button's measured height in dp. Tapping the header's back control invokes onRetryClick, and tapping close invokes onSkipClick. The container picks up bottom and side navigation-bar insets but none at the top.